In the engineer info screen, the default engineer list shows each row's invite/create time and hides the device counts: routers, switches, APs, mesh, NVR and CPE. That is backwards. The default list should show each engineer's device counts without the invite time, and the other view should show the invite time instead. Right now the useful numbers are missing where people look first.

In the adapter's convert code for each engineer row, visibility is driven by isOtherEngineer through setGone. Today tv_engineer_create_time is hidden when isOtherEngineer is false, and all six count views (tv_engineer_route_num through tv_engineer_cpe_num) are hidden when it is true. The default list shows the create time and no counts, so that list is apparently the case where isOtherEngineer is true. The texts are set correctly and only the visibility conditions are inverted. The fix is to swap them: hide the create time when isOtherEngineer is true and hide the counts when it is false. The phone click listener stays as it is.

I could instead flip how isOtherEngineer is computed. But the flag may drive other behaviour in this activity, such as requests or titles, which still needs a look. Negating it would risk breaking those, so I keep the change local to the setGone calls. The two groups stay mutually exclusive, so a row never shows both or neither. The test should open the engineer list, search so rows load, and assert that the first row's tv_engineer_route_num is shown while tv_engineer_create_time is not.